On tablets, a reader who reaches a full-screen picture page in the detail view cannot reliably flip away from it. Swiping onto the picture works, because the picture built ahead as a neighbour no longer blocks the flip. But once the picture is the page on screen, a swipe back to the previous item, or onward to the next one, should turn the page like on any other page. The picture must not eat the gesture and strand the reader. The tablet detail test should prove this by flipping backward off the picture and then forward again.

The tablet detail test drives flips through a `swipe(activity)` helper. It dispatches a down, a move and an up event across the middle of the content view, from 0.8 to 0.5 to 0.1 of its width, and then idles the main looper for a second. That gesture only goes right to left, so it only ever flips forward. The current test flips forward until `media-2` is shown and checks that the current view is an `ImageDetailTabletView`. It never swipes while that picture is the page on screen. The case where the visible picture swallows the touch, probably because it treats the drag as its own pan or zoom, is therefore not covered. The fix to the picture view's touch handling is going in elsewhere. Here I need the test to prove it.

I'll keep `swipe(activity)` public with its current behaviour, since other tests call it. It will delegate to a new overload that takes start and end fractions of the width. The move event goes to the midpoint, `(from + to) / 2`, so a forward swipe now passes through 0.45 instead of 0.5. A backward swipe from 0.1 to 0.8 gets a sensible intermediate point too. I'd rather do this than add a separate mirrored helper, which would duplicate the event building. A fixed reverse gesture would also stop later tests from choosing their own distances.

The test should pin down both directions while the picture is showing. Swiping 0.1 to 0.8 from `media-2` must land on `media-1`. A plain forward swipe must then return to `media-2`. This shows the picture page lets go of the gesture when leaving and also when it is re-entered as the shown page. I'll widen the Javadoc to say that neither the neighbour picture nor the shown picture stops the flip.